UpdateInfo's public names don't say what they hold. The field `frequency` is really how often to remind the user. `getVersion()` returns the version name, not the version code. `getDownloads()` returns download links. Callers misread these easily, so they should be renamed to say plainly what they return.

Today UpdateInfo parses the update payload into a public `frequency` field, read from the JSON key "frequency". Next to it sits `remindTimes`, so `frequency` is plainly the remind frequency, but the name hides that. The class also has both `version` and `versionCode`. `getVersion()` returns the name string, which is ambiguous next to the code. `getDownloads()` returns the raw `downloads` list of links. I'm renaming the field to `remindFrequency` and the getters to `getVersionName()` and `getDownloadLinks()`.

The JSON key stays "frequency", so parsing and the wire format don't change. Only the Java names move. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones in use. That means every caller still needs a look and an update. The update manager and any UI helper that shows the version or reminds the user probably use these names. A test should check that a payload with "frequency" fills `remindFrequency`, and that `getVersionName()` returns the version string.